The live-room view bindings get their layout resource ids from two different holders, LiveLayoutIds and LiveLayouts. This makes it unclear where a layout id lives. All conanlive layout references should come from one consolidated resource-id holder, so that new bindings and views use a single, consistent source.

ConanliveLayerVideoConnectBinding.inflate currently calls inflater.inflate with LiveLayoutIds.conanlive_layer_video_connect and attach set to false. It then adds the root to the parent when attachToParent is true. Sibling bindings such as ConanliveViewRoomRecessBinding do the same thing but use LiveLayouts, and GestureMaskView's View.inflate call also uses LiveLayouts. So two holders are being used for the same kind of id. The fix is to point every inflate call at one holder, ConanLiveResourceIds.

I am changing only the import and the field reference. The inflate-then-addView flow stays as it is, so a null parent with attachToParent set true still throws in addView, just as it does today. I probably can't delete LiveLayoutIds or LiveLayouts until I check that nothing else references them. Each layout name, such as conanlive_layer_video_connect, also has to exist on the new holder, or compilation fails. A test should inflate this binding and confirm that the root and its child views resolve correctly.